The pen view-model list no longer compiles. The pen-click handler tries to assign a value to the result of isSelected(), which Kotlin rejects. The view-model map cast names AbsObservable without its type arguments. Pen selection and view-model registration need to build and behave as intended again.

In onPenClicked the code finds the selected view model and writes `currentVM.isSelected() = false` and `selectedVM.isSelected() = true`. The result of a function call cannot be assigned to, so this is not valid Kotlin. The intent is clear: deselect the previously current view model when it differs from the new one, then select the new one. PenViewModel exposes setSelected(Boolean), so I call that. This also matters for behaviour. setSelected marks the model enabled when selecting, and it fires OBSV_VM_PEN_CHANGED when the state flips or the reselected event otherwise. A plain property write would skip that notification logic.

In the view-model creation path, the unchecked cast to MutableMap<String, AbsObservable?> leaves out the two type parameters that AbsObservable needs. Other code spells out both type arguments, as in AbsObservable<Int?, IBaseModel.Observer>; star projections fit here and keep the cast unchecked, as the suppression comment admits. Related files move the selected, color and alpha accessors from property style to explicit setters in the same way. A test should click pen A and then pen B, and check that A is deselected, B is selected, and that clicking B again gives the reselected event.